The text span that applies a fill or stroke style to a TextPaint takes a custom style type: a singleton fill object and a stroke spec whose join and cap are bare integer codes and whose path effect is a wrapper. Callers who already describe drawing with Compose's own draw styles have to translate them into this parallel type and remember what 0, 1 and 2 mean. The span should accept Compose's standard draw style directly, with the same fill and stroke behaviour on the paint, so text styling matches the rest of a Compose-based drawing pipeline.

Right now FillStrokeSpan holds a drawstyle.StrokeStyle. In updateDrawState a null paint is skipped. The FillStyle singleton sets Paint.Style.FILL. A StrokeSpec sets STROKE, copies width and miter, and maps the integer join codes 0, 1, 2 to MITER, ROUND, BEVEL and the cap codes to BUTT, ROUND, SQUARE, with MITER and BUTT as fallbacks. Its path effect is unwrapped through a `.pathEffect` property, and null clears the effect on the paint. The problem is the custom type itself: it copies what Compose already has in DrawStyle, Fill and Stroke, but with magic numbers in place of StrokeJoin and StrokeCap.

I'll make the constructor take androidx.compose.ui.graphics.drawscope.DrawStyle and match on the Fill object and `is Stroke`. Join and cap become matches on StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square. Those are value classes, so the `when` still needs an else branch, and I keep the same MITER and BUTT fallbacks. For the path effect, Compose's PathEffect turns into the platform object through asAndroidPathEffect(). The safe call keeps the null-clears-effect behaviour. I could keep the old type and add a converter from Compose, but that leaves two sources of truth and the integer codes in place, so I'm replacing it outright. Stroke's width and miter are Floats, as the paint wants. The stale comment about cap codes 0, 1 and 2 should probably be reworded to name the enum values. The drawstyle imports go away, and any callers that build FillStrokeSpan with FillStyle or StrokeSpec need to move to Fill or Stroke. Those call sites still need a look.

Tests should check that Fill gives FILL. A Stroke with each join and cap should give the matching Paint values. Width and miter should carry over. A null pathEffect should clear an existing effect, and a non-null one should land on the paint. A null paint should not throw.